The Step 2 binding factory null-checks its view through an unclear helper, `Intrinsics.d`, with no matching import. The other pack-creation step classes are moving to the Kotlin runtime's standard parameter check. This one should do the same, so the code reads consistently and resolves to a known runtime call.

Today `invoke` casts its argument to a View and passes it to `Intrinsics.d(view, "p0")`. It then looks up `add_multiple` and `previews_list`, using `missingId` to report whichever is absent. The file imports `Function1` and `FunctionReferenceImpl` but no `Intrinsics`. So that name resolves to whatever class happens to be in reach, and `d` says nothing about its purpose. I want the check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling binders, inflaters, delete handler and view models are converging on that same call, and they are also dropping helpers like `unnamed.Checks`. Adding yet another local wrapper would just repeat the ambiguity.

The parameter name passed stays "p0", so any null-argument message still names it. Nothing else in the lookup logic needs touching. A test should pin two things. Passing null should fail with the Kotlin runtime's null-parameter exception naming p0. A view missing its button should still report `add_multiple` first.